The repeat prescription response mapper has fallen out of step with the code around it and no longer builds. Its raw mapper declaration does not match the typed mapper contract the other mappers now declare. It also fills domain prescription and status objects, and calls the pharmacy mapper, using names those types do not use. The mapper should compile again and produce the same repeat prescriptions, statuses and pharmacies as before, through the current names. Until then, repeat prescriptions cannot be loaded from the API at all.

Today RepeatPrescriptionResponseMapper casts its input to the prescriptions response and walks `content`. For each item it builds a RepeatPrescription with an id, a drug name, a status and an optional pharmacy. The status comes from an exhaustive `when` over `reorderState`: the reorder, checking and follow-up states carry a resolved date, COLLECTED splits into Delivered or Collected depending on whether the pharmacy has a url telecom entry, READY_TO_COLLECT carries the parsed `lastAvailableAt`, and ARCHIVED and UNKNOWN both become Archived. The class implements a bare `Mapper`. It passes prescriptionName, date, reorderInDays, pendingStatus, actualCollectionDate, estimatedCollectionDate and collectionPoint as argument names, and calls `toPharmacyFromEntry` on the pharmacy mapper.

The cause is drift between this file and its neighbours. Mapper is now generic; other mappers declare type parameters such as `Mapper<Any, Transaction>`. The domain constructors probably use drugName, lastOrdered, daysLeftUntilReorder, pendingOn, daysSinceReady, deliveredDate, collectedDate and pharmacy, and the pharmacy mapper's entry point is probably plain `map`. Those names need checking against the domain classes and NhsPharmacyModelMapper before I build. I don't want to rename the domain side to match this file. Other callers likely depend on those names, so this one consumer should follow.

For the type parameters I choose `Mapper<Any, List<RepeatPrescription>>`. The input stays `Any` because the doc comment says any other argument fails with a ClassCastException, and I keep that cast rather than tightening the signature. The output is the list the mapping already produces. Some sibling mappers go further and make the input type specific, as PlaceTypeMapper does with PlaceType. I leave that for a separate step so this stays a rename with no behaviour change.

The mapping logic itself stays as it is. The follow-up branch still translates PendingStatus2 into PendingStatus, and COLLECTED still parses both dates with `!!`. As the comment notes, a null parse aborts the whole response, not just the item. The `when` still has no else branch. Some of the new names look odd against their values: daysSinceReady receives a parsed Date, and the local still called deliveredDate feeds collectedDate for Collected. I'll keep the values exactly where they go today and update the comment above the COLLECTED dates to name collectedDate. Why daysSinceReady holds a date is unclear, and worth a look in the domain type.

Other places need the same care. The response model is now RepeatPrescriptionsResponse, holding RepeatPrescription2 items whose state field is `reorderState`. That matches what this file already reads, so no field access changes. NetworkRepeatPrescriptionGateway's call into the pharmacy mapper has changed too. I should confirm that both the entry and wrapper paths still exist on NhsPharmacyModelMapper under their new names.

A test should feed a response with one item per ReorderState and check each status type and its fields. That includes the PENDING_ON_GP and PENDING_ON_PHARMACIST follow-ups, and COLLECTED with and without a url telecom entry so both Delivered and Collected are covered. It should check that the two COLLECTED dates land in the right fields and not swapped. It should check that a missing latestPharmacy gives a null pharmacy, and that a non-response argument still throws ClassCastException.